Opening Mainctivity shows a blank screen because none of its layout is ever displayed. Only the overload that takes a PersistableBundle exists, so its content view never gets set on a normal launch. The activity should show its main layout, including the fragment container, as soon as it starts, so that fragments have somewhere to go.

Mainctivity extends FragmentActivity but only overrides onCreate(Bundle, PersistableBundle). That variant is only used for activities that persist across reboots, so it probably never runs on an ordinary start. The activity therefore never inflates activity_main. The existing test states that behaviour as correct: it asserts that R.id.activity_main_fragment_contain is null after start. I could move the work into the persistable overload or change the manifest to persist across reboots, but that would be the wrong fix. The standard single-Bundle onCreate is the lifecycle hook every launch goes through, so that is where setContentView(R.layout.activity_main) belongs.

I'll add the single-argument override and leave the existing two-argument one alone. In ScreensTest the assertion flips to assertNotNull on the container after starting the intent. The method name changes to say the activity shows its layout, and the now-unused assertNull import goes. The manifest-resolution check stays as it is.